Badge screens start their background loads through an opaque helper that lives in an unrelated crypto library's internal package. BadgeBindActivity's member load should go through the app's own request-launching API instead, keeping the same error toast and reload behaviour.

Right now onCreate in BadgeBindActivity calls v_2.A from com.google.crypto.tink.internal. It passes the retained TaskFormViewModel, a MemberErrorToastHandler with mode 1, and a LoadMembersTask built with a trailing null. That ties the screen to an internal API of a library that has nothing to do with badges, and the call doesn't say what it does. The sibling screens (BadgeListActivity, BindAction, the voice log screens) are moving to the app.ui launchRequest extension on the view model. I want this screen to match so nothing depends on the tink helper anymore.

I'll call model.launchRequest with an error lambda that forwards to MemberErrorToastHandler(model, 1).invoke, and a body that runs LoadMembersTask(model).execute(). That means LoadMembersTask has to drop its extra constructor argument and expose execute, so I still need to look at that class. The load still runs on every onCreate, including re-creation. A test should check that a rotation reloads members into the same view model instance, and that a failure reaches the toast handler in mode 1.